Several agenda and repeat behaviours are wrong and need fixing. A multi-day event that runs past the end of the loaded agenda range shows up on days beyond that end. Pressing Back on the add/edit screen after typing something closes the screen instead of only asking whether to discard. Editing just one day of a daily repeat can move the series onto a day that was already deleted. Deleting a day that comes before days already deleted gives the wrong stop date. These should behave correctly and be covered by tests, so users neither lose edits nor see wrong occurrences.

The agenda range first. The per-day loop in RemindDatas skips a day when nextStartIndex is before startTime or when startDayIndex is after endTime. The second check tests the event's first day, not the day being produced. So a trip that starts on the last loaded day and runs two days still emits its later days past the range end. The check has to compare nextStartIndex with endTime. In the existing pull-up test I want a trip starting at 9:00 on the day of mLoadEndTime and ending two days later, then a refresh through EventBus code 10004. The test waits for "Trip" to show on that day and asserts it is absent the day after. To do that I keep the loaded end in its own variable, loadEnd, and derive the "Later" record's time from it.

Back on the add screen. AddModifyActivity.onKeyDown calls onCancel for KEYCODE_BACK, but then still hands the key to super.onKeyDown. That probably closes the activity even while onCancel is asking whether to discard. Returning true after onCancel keeps the key from the parent. The add test already sets the title to "Dentist", so right after that I dispatch a back down and up. I assert the activity is not finishing, then press the negative button on the latest AlertDialog ("continue editing") so the rest of the test goes on as before.

The repeat arithmetic lives in TodoAddTaskPresenter. When the edited day is the series start, the present code steps exactly one repeat unit with DateUtil.addUnits and does not look at the exclude list. If the next day was already deleted, the series restarts on a deleted day. addRemind already finds the next date that is not excluded, so I reuse findNextOccurrence and shift the end by the same distance as the start. Stepping the end separately by one unit would break when more than one day is skipped. In the deletion loop, after the first excluded day, the code resets originTime to the series start. That is only right when the deleted day is the start itself. Each skip should just count one more unit on from delTime.

For the test: a daily "Gym" starting on day 1 with day 2 excluded. Editing day 1 alone through scheduleRemind should leave the stored "Gym" starting on day 3. Then editing that from its first day onward should remove "Gym" and store "Gym later" with a different only id. No pending upload add should still carry the old client_uuid. I have not traced that second path in this work, so the test is there to pin it, and it still needs a look if it fails. For deletion: a daily "Swim" from day 1, stopping at the end of day 4, with day 4 excluded. Deleting day 3 via addRemind should set the stop time to the end of day 2, because day 4 is already gone.

Every new case needs a presenter with a stub view. The server round-trip test builds one inline, so I move that construction into a static presenter() helper and have both tests call it. The round-trip test keeps its behaviour.

The details screen has a related slip. When the shown day is the event's last day, it prints the start date instead of showDate, so I change that too. These tests do not cover that screen.